The block module view model's feed filtering has no test coverage. The existing test only checks that loading the article module returns 12 articles, the expected locked titles, and "coaches" and "equipment" filter options. Nothing checks what the feed filter returns when a user picks training types, a coach, or the youth-sport toggle, or that training-type choices apply only on the Game screen. A regression there would silently show users the wrong articles. A test should fix the expected filtered titles for each of these selections on both the Game and Training screens.

Today BlockViewModelsTest loads the article module through BlockModuleViewModel.getBlockModule and asserts on onDataSourceLiveData: the count, the locked titles, and the presence of the "coaches" and "equipment" option keys. filterFeed and onDataFilterSourceLiveData are never exercised. From how the screens probably use it, filterFeed takes a map of selections (boolean flags keyed by training type name, "youthSport", and a list under "coaches"), the full article list and a feature value, then posts the narrowed list. I write the expectations from that contract and from the fixture data. Where the fixture's behaviour is unclear, I check it against the view model before fixing it in a test.

I reuse the articles and options that the loaded module already returns instead of building fixtures by hand. This keeps the test tied to the same data source. I pick the coach by filtering the "coaches" option list for the ArticleInstructorInfo whose instructorName is "Ben Okafor", so the selection object matches what the UI would pass. A small local helper calls filterFeed and awaits the filter LiveData. I need to confirm that await returns the value posted by each new call and not a stale earlier one, since the helper runs several times on one model.

The test pins down these cases. With "Warm-up" true and "Recovery" false on BlockFeature.Game, the feed narrows to the six expected titles, in the order I assert. The same selection on BlockFeature.Training leaves all 12 articles, because training types count only on Game. Adding Ben as coach on Game leaves "Recovery Stretch" and "Tempo Run". youthSport alone on Training gives only "Youth Agility", and combining it with Ben gives an empty list, which shows the criteria are combined as AND. The test needs imports for ArticleInstructorInfo and BlockFeature.